TicketSummaryLoader still declares itself an AccountSource and reads each ticket's state through an accessor the ticket model no longer offers, so it no longer fits the current code. It should count tickets per status group from each ticket's own status, without claiming to be an account source.

Today TicketSummaryLoader implements AccountSource and marks load() with @Override. Inside the counting loop it calls ticket.getState() on each ClockModel. The ticket model now exposes its status through getStatus()/setStatus(); the ticket file converter fills it from the "state" key and gives UNKNOWN when that key is missing or unknown. The AccountSource contract is being dropped from TicketListLoader and the entitlement sources as well, so I remove the interface, its import and the @Override here too. load() stays a plain public method with the same Result-returning behaviour.

The fix is to read getStatus() in the switch. I keep the counting logic as it is rather than reworking it. An UNKNOWN status should still fall into whatever default branch the switch has. A null status would make the switch throw, so that case probably needs a look. Callers that held this loader as an AccountSource need checking. A test should pin down the per-group counts, including for an UNKNOWN status.